The touch listener that drives a text field's dropdown end icon relies on a helper class and members with meaningless names: a class called i_2 with a flag m, a timestamp o and a method u(). Nobody can tell what the release handling does without tracing that class. I want the helper and its members to have names that say what they are: the dropdown toggle, the "just toggled" flag, the time of the last release, and the show/hide action. Behaviour must not change.

Today the default branch of onTouch casts the target to i_2 and calls getClass() so that a null target throws. On ACTION_UP it measures the time since o. If that gap is outside 0 to 300 ms, it clears m. It then calls u(), sets m and stores the current time in o. The comment explains this in terms of m and u(), which says nothing. The class itself shows what they mean. u() either opens or dismisses the AutoCompleteTextView's dropdown, or it does nothing except clear m. So m marks that a release has just toggled the popup, and o is when that release happened. I am giving the class a descriptive name, renaming the fields to dropdownPopupDirty and dropdownPopupActivatedAt, and calling the method showHideDropdown(). I am not wrapping the fields in a different API, because the listener sets them directly and keeping that shape limits the change to a rename.

Every reference has to move together: the import, the cast, the field accesses, and the comment, which should use the new names so its example of releases at 1000/1400 versus 1000/1250 ms still makes sense. The existing test builds the listener on this helper and must use the new constructor. The sibling helpers in the same test, m_2 and n_2, are being renamed at the same time, so their call sites follow. The timestamp starts at Long.MAX_VALUE, which makes the first gap negative and clears the flag. The tests should keep confirming that a release is not consumed and that the dropdown toggles as before.